The list fragments reach the shared activity data holder and their per-fragment pod store through a tangle of inconsistent names. The card list uses `get`/`put`, `getDataKey` and `getList`, while its siblings use other names for the same operations. The card list should use the same unified accessor names as the other fragments, so that the code compiles against the consolidated API and behaves the same as before.

Right now the card list fragment seeds its list from the session buyer's credit cards. It keys a "-startData" marker in the activity's dataFragment with `get`/`put` on `getDataKey()`, so that seeding happens only once. Cards whose id is 0 are skipped. When request 501 returns a card, it is inserted at position 0 through `dataStore.getList`. Sibling fragments such as the addresses and drawer fragments do the same things with yet other names (`getItems`, `getFragmentTag`). The whole API is being consolidated onto `getValue`/`putValue`, `getDataId` and `getPods`, so this fragment has to follow. Otherwise it won't compile once the old names go away.

This is a rename only. The once-per-activity marker, the `instanceof PodCreditCard` filter, the id-0 skip and the insert-at-top followed by `onRefresh3` all stay as they are. One thing to check is that `getDataId()` gives the same string the old `getDataKey()` gave. If it doesn't, an existing marker won't match and seeding could run again into a list that is already filled. A test should check that setup run twice adds each non-zero card once, and that a returned card lands first in the list.